In a single-client page frame such as the order dialog, entering a header field (for example the order date "am") and then pressing "neu" for a new position, or deleting the current position, can lose the unsaved header input. Pending edits should be kept through both actions.

Today newPageObject() calls queryStoreThePageData() before it builds the request for a new item. Judging by the name, that stores only the current page object's fields, not the rest of the frame. The delete path, after its getThePageObject() and queryDialogManager() checks, sends the delete request without storing anything. Header input typed beforehand is probably never saved in either case. I will call queryStoreTheData() in newPageObject(), so the whole frame's pending data is stored before the new page object is created.

For delete I call super.queryStoreTheData() rather than this class's version. My reading is that the override here probably also stores the page being deleted, which would be pointless or could fail. The base MsFrame version should save the surrounding data without touching that page. I still need to check what each override actually does. The store call comes after the early return, so nothing is stored when there is no page object or the dialog manager refuses. A test should create an order, set "am", add a position with "neu", close, reopen, and assert the date and position fields survived.